The vignette training employee list still treats its details results as a generic training result. It also still takes a "negative" argument on every load, and that argument probably no longer selects anything the vignette details request needs. Callers have to pass a value that means nothing, and observers of the intermediate result get a type that is not specific to vignette details. I want the vignette details load to take only the parameters the request actually uses. Its in-progress and final results should come through as the vignette-specific details response, so screens can read the fields they need without casting.

Today loadItems in VignetteTrainingViewModel builds a VignetteDetailsTask from a long list of arguments, including an int negative placed between selectedTrainingId and filterName. It hands the task callbackOne, which is typed as a ProgressTaskCallback over TrainingResult. That callback does two things with results. In onStart it posts the intermediate payload to failedResults, and the task stays running until success, error or cancel. In onSuccess it removes the task with true and posts the result to updates. The comment on loadItems still holds. The task is added with false and removed with true, so loading can turn false when it finishes.

The mismatch is that the vignette details task has its own response shape, but the view model forces it through TrainingResult. It also threads a negative flag the vignette request probably does not use. I mean to retype failedResults and callbackOne, including onStart and onSuccess, to VignetteDetailsResponse. I will also drop negative from both loadItems and the VignetteDetailsTask constructor. Keeping the generic type and casting at the observers is the alternative the current code invites. I reject it because each consumer would repeat an unchecked cast, and a wrong payload would only fail at runtime. Leaving negative in as an ignored argument would keep the confusion for every caller.

Other code has to follow. The VignetteDetailsTask constructor has to lose its negative parameter and report VignetteDetailsResponse through the callback. Every call to loadItems, probably from EmployeeSelectFragment, has to drop the argument. Anything observing failedResults has to expect the new type. The updates LiveData also receives this result, and I still need to check that its declared type accepts VignetteDetailsResponse and that its other producers and observers stay consistent. The second loader in this class adds its task with true. I am not changing it, and the loading bookkeeping for callbackOne stays exactly as it is.

A test should pin down three things. A started vignette details task delivers its placeholder to failedResults as a VignetteDetailsResponse. A successful task posts its response to updates and removes itself so loading can go false. Calling loadItems without the negative argument builds a task whose remaining parameters keep their order, since several of them are adjacent ints that are easy to swap.